On the Reports screen, searching before the first distance reply has arrived crashes the screen. A failed distance request (for example a 500) also wipes or breaks the list. Both should leave the rows already on screen as they are, so a search or a server error never costs the user their data.

Today the search listener's IME_ACTION_SEARCH branch calls distanceAdapter.notifyDataSetChanged() straight away. The comment I am adding there says the adapter does not exist until the first good distance reply, so a search typed before then dereferences null. In onServiceResponse, case 101 goes right into list.clear() and then parses. On a non-2xx reply there is no body, so the list is emptied with nothing to refill it. I could build the adapter earlier, but a null check is the smallest fix and changes nothing once data exists. For the response, I would rather skip case 101 entirely when !response.isSuccessful() than clear first and fail inside the try. That way the old rows survive. The sibling Summery screen gets the same isSuccessful guard, so the two stay consistent.

A test should create Reports and search with an empty string before any reply. Then it answers requests with 500 and checks that a previously loaded row, such as "Delivery Bike|0.00", is still in the list after the error dialog closes.